The treatments event-list view model has fallen out of step with the shared code it depends on. The base request helper, the category model, the region model and the filter helpers use different names and signatures now, so this screen no longer lines up with them. The sibling surgery and hospital list screens are being moved to the same conventions. I want the treatments list to build again and behave exactly as before: same endpoints, same prepayment branching, same subcategory selection, same loading behaviour. Any null query value should be dropped whether or not a region is set.

This view model builds the sub-category "all" entry, loads CRM exhibition filters, pages through event lists and fetches subcategory metadata. The requests among these go through the base `request` helper using the older callback names `onSuccess` and `onFail`, calls `runHandler` for the optional callbacks, and reads `isPrepaymentEvent` and `selected` off `FavoriteCategory`. The shared layer now speaks a different vocabulary: `successHandler` and `failureHandler`, `runCallback`, `isPrepaymentEventCategory`, `isSelected`. The surgery and hospital view models are moving to it in the same pass, so this file has to follow.

Most of the work is mechanical renaming, but a few spots carry meaning. The loading flag flips polarity. The old call passes `bypassLoadingState = !hasNextPage()`, and the new parameter is `showLoading`, so I pass `hasNextPage()` directly. The goal is to keep the same behaviour: a first-page load passes `false`, a next-page load passes `true`. I have to get the negation right, because dropping or doubling it would silently swap which requests show the loader. The sort conversion `convertSortValueIfRegion` becomes an extension on the filter list, so I call it on `getSelectedFilters()` with the same `region != null` argument.

Parameter maps are the other area to watch. `hashMapOf("service" to ..., "category_id" to it)` and the exhibition params would infer narrow or mixed value types. The `getUrl` overloads probably want `Map<String, Any>`, so I give these maps that type explicitly, as the surgery file does. The exhibition map mixes a Boolean `is_prepayment` with strings, so an explicit `Any` value type is the honest choice there anyway.

For the list query I also apply `filterNotNull()` to the no-region fallback of `getQueryParams()`. Today `getQueryParams()` already ends in `filterNotNull()`, so both branches strip nulls, as the comment says null values are removed before the request. Applying the filter to both branches gives `ProxyRetrofitQueryMap` one consistent non-null map type. It does not change what gets sent when no region is set, because `getQueryParams()` already drops null values. The surgery view model gets the same treatment.

In the subcategory title logic, `regionGroupId` now reads `region?.id`, which matches the `region.id == "0"` check that `fetchFilters` already uses. The URL templates `region_groups/${it.regionId}/...` in the list request stay as they are here. I should confirm that the region type still exposes `regionId` and that both fields mean the same thing. The surgery view model switches its URL to `id`, so the two files may disagree. I'm not changing the prepayment branching itself. The pairing between `getSelectedFilters` accepting APP_RESERVABLE and `fetchFilters` offering `AppReservation` still depends on the same two conditions, and only the property name inside them changes. The activity also moves to `getSelectedFilters()` and `getSubCategories()`, but that lives in its own file.

A test should check the following:
- A prepayment category routes to the `prepayment_events` paths and removes `service` from the region query.
- A non-prepayment category keeps `service` and uses the ordinary events paths.
- No null value reaches the query map, with a region and without one.
- The crm-exhibitions request carries a Boolean `is_prepayment`.
- Loading is shown exactly when `hasNextPage()` is true.
- In loaded subcategories, only the entry matching `initialSubCategoryId` has `isSelected` set, or only the "all" entry when no id is given.